The personal-page view models refer to `androidx.lifecycle.u_2`, a type that androidx.lifecycle does not provide. They do not compile as written, and their observable state holders are unclear to readers. They should use the standard lifecycle holder so the module builds and reads normally.

In PersonalLikeViewModel, `videos`, `selectedVideo` and `count` are built as `u_2<...>()` with a generic type argument. They are imported from `androidx.lifecycle.u_2`, and androidx.lifecycle has no such class. The way they are used, a no-arg constructor with a type parameter held as a public observable field next to a `LiveEvent`, matches `MutableLiveData`. So I'm replacing the import and each construction with `MutableLiveData`, keeping the same generic types. `LiveEvent`, `refreshPending` and `cursor` stay untouched.

PersonalCountViewModel has the same issue on `userList` and `count`, so it gets the same rename. Other files in the package probably reference `u_2` too and need a search. Any observers or `postValue`/`value` calls should keep working unchanged if `u_2` really behaved as `MutableLiveData`, but that still needs a look. The first check is that the module compiles, and then that the like-list loading still updates `videos` and `count` observers as before.